The download dialog in MainActivity passes the URL text to LoginClickListener inside an unclear COR_2 wrapper. The listener then unwraps it with an unchecked `as String` cast. The listener should take the URL string directly, so the code is easier to read and cannot fail on that cast.

Before the user can tap download, MainActivity currently builds an AlertDialog and wraps `text` in COR_2 before handing it to LoginClickListener. The listener stores that object as `request`. Both call sites then pull the value back out with `request.cOC as String`: one is requestWithUserCookie with the ds_user_id/sessionid cookie, the other is requestWithDefaultCookie with AppUtils.defaultCookie. The wrapper adds nothing, and it makes the listener depend on a type whose purpose is unclear. The cast could also throw if `cOC` ever held something other than a String.

I'll change the listener's constructor to take `request: String` and pass `text` straight in from MainActivity. The two request calls use `request` directly, and the COR_2 import goes away in both files. The cookie branches and the exception handling stay the same. Other places that build LoginClickListener or use COR_2 probably exist and still need checking. A test should confirm that the exact URL string reaches requestWithUserCookie or requestWithDefaultCookie, depending on which branch runs.